The socket endpoint comes out wrong. SocketApi passes the port into the retry-count setting, both when it builds the default client and in setEndpoint, so the port is never actually set. The request payload is also built through an unclear JSON call. Connections should use the configured host and port, and the payload should be serialized JSON.

Right now SocketApi hands the port to setMaxRetries in two places. One is the lazy default client in ClientHolder, built from UrlConfig.getHost() and UrlConfig.getPort(). The other is setEndpoint(host, port), which rebuilds the current builder. The effect is that the port becomes a retry count and the client's real port is whatever the builder defaults to. Even the javadoc on setEndpoint states the mistake. The fix is to call setPort in both spots and reword that comment. I'm not reusing setEndpoint for the default client, because it reads from an existing client via ClientHolder.getClient(), and that would recurse while the client is still being initialized.

The payload builder calls jsonObject.a(), which has an unclear name. I'm switching it to toJSONString(), the same change the JSON calls in the neighbouring socket and analytics code are getting. The bytes still come from getBytes() with the platform default charset, as the comment there notes. Tests should check that a client from setEndpoint reports the given port and leaves max retries untouched, and that the default client uses UrlConfig's port. A third test should check that the payload bytes parse back into the original params.